The shared Robolectric test base can only simulate a finger that goes down and lifts at the same point. Tests that need a horizontal swipe, such as the tutorial and drawer test, build their own raw touch events. Swipe simulation should be available to every phone test so that gesture tests stop duplicating event plumbing.

Today the `Phone` base class offers `touch(view, x, y)`. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the same coordinates, then idles the main looper. `TutorialAndDrawerTest` needs a swipe, so it has its own private `swipe` that repeats the same `MotionEvent.obtain` calls with differing x values and a 100 ms gap. That is duplicated plumbing, and it will drift as more gesture tests are added. I'll generalise the base helper into a `drag(view, fromX, toX, y)` that puts the finger down at fromX and lifts it at toX. `touch` then becomes `drag` with the same x twice, so its behaviour stays identical: same events, same 50 ms gap, same idle.

I'm keeping y fixed because only horizontal swipes are needed. A full two-point version would clutter the call sites. The drawer test's `swipe` should call `drag` at mid-height and keep its own `idleFor` of 3 seconds for the animations. That changes its up-event gap from 100 ms to 50 ms, so the existing swipe tests must still pass. Any detector threshold that depends on elapsed time probably still needs a look. There are no intermediate ACTION_MOVE events, which matches what the old swipe did.